The DHCFL request classes build their body and URL strings in a temporary local variable that they then return straight away. The extra variable is noise. Simplify formatBody and formatUrl to return the formatted string directly, across all request classes. The output must stay exactly the same, because servers parse these strings.

In DHCFLStartPlayBackRequest3_0, formatBody builds the "id=…&source=…&ssId=…" string with String.format into strbody and then returns it. formatUrl does the same with strUrl for the cuStartPlayBack URL. Nothing else reads either local, so each one is only an extra name between the format call and the return. The same pattern appears in the sibling requests: StartPlayBack, StopVideo, SnapPic, StopTalk, StartTimePlayBack, TransportJsonStream, RequestVideo3_0, ConnectToDMS, CancelGrant, SafeLogin and others. I want one consistent form across all of them.

I return the String.format call directly. I leave the format strings, argument order and positional specifiers exactly as they are. That keeps existing quirks unchanged: string fields are not encoded and print as "null" when unset, and the comments that describe this stay. Because the result does not change, a test should pin the exact body and URL strings for known field values, including nulls, and confirm they are the same before and after.